When the update-check server returns a JSON config that is incomplete, for example one with checkUpdate set to "true" but no versionName, appPackageName or updateDialogType, the app should not crash or show a broken update dialog. It should continue the way it does when the version matches or the server errors. This behaviour needs a test so it cannot quietly regress.

The test helper check(status, versionName, dialogType) always builds a well-formed config containing checkUpdate, versionName, appPackageName and updateDialogType. So the existing test sameVersionOrAServerErrorGoesStraightOn only covers a matching version and an HTTP 500. A config missing its fields never gets exercised, and NotifCheckerAssistant probably assumes those fields exist. I'll split the helper in two. A lower-level check(status, body) takes a raw response body, and the existing three-argument form builds its JSON and delegates to it. That keeps every current caller unchanged and avoids adding optional parameters for each missing field.

The new case sends a body with only checkUpdate "true" and a 200 status. It then asserts that the no-update callback has run a third time and that ShadowDialog.getLatestDialog() is still null. I'll rename the test to cover the broken config. The handling inside NotifCheckerAssistant for missing fields still needs a look and probably a fix, so that a missing key falls through to the no-update runnable instead of throwing.